Paying for event tickets by card has one confirmation step too many. After the member picks how many instalments to pay in, a dialog pops up asking them to confirm and showing the amount per instalment. Picking a saved card also brings up a dialog asking whether to use it. Each of these is a second confirmation of a choice just made. The wanted flow: choosing the instalments starts the card payment directly, and tapping a card uses it directly. The "please wait" progress dialogs on these screens should all show the same message and should not be cancelable.

In the payment activity, `onCreate` adds up quantity and value over the ticket types into `quantidade` and a `total` field, then shows them in the title. `confirmar(parcelas)` stores the instalment count and opens a `GenericAlertDialog` whose text is built from `parcelas` and `total / parcelas`. Its positive button runs `ActionInvoker(3, this, progresso)`, which probably starts the card payment. The dialog is the only thing that reads `total` after `onCreate`. So I can make `confirmar` set `this.parcelas` and invoke that same action straight away. I can also make `total` a local in `onCreate`, since the title still needs it. The per-instalment text and the `GenericAlertDialog` import then go away. I keep the `parcelas` assignment ahead of the invoke, because the payment code probably reads it.

`CartoesActivity` has the same problem. Its item click wraps `ActionInvoker(8, …)` in a confirmation dialog, so it should invoke it directly. The progress setup, which sets the "aguarde" message and makes the dialog non-cancelable, is copied in the payment activity, in `configureProgressDialog` and partly in `AddUtilizadorActivity`. Rather than copy it again, I want one static helper on `EventosActivity` that returns `Unit`, so the Kotlin-facing `configureProgressDialog` can just return its result. Note that `AddUtilizadorActivity` only set the message before. Moving it to the helper makes its dialog non-cancelable too, which is the consistency I'm after.

A Robolectric test should check three things. The title shows the summed total. Choosing instalments brings up no alert dialog and goes straight to the payment with the progress dialog. Clicking a card likewise opens no dialog. It should also check that the progress dialogs carry the wait message and cannot be cancelled.